Several comments in the lottery list fragment point to methods by cryptic short names such as c(Bundle), q(), e0() and a(Context). No method by those names exists in the surrounding code. A reader therefore cannot tell which lifecycle callback or accessor a comment means. The comments should name the real methods the code calls or overrides, so the notes about argument keys, null arguments, view attachment and listener setup can be followed and trusted.

In this fragment the comments talk about methods the code never names. The newInstance-style factory says the bundle is read back in c(Bundle), but the reading happens in onCreate. The null note in onCreate says "if q() returns null", yet the guard right below it checks getArguments(). The attachView comment says the view is attached again in e0(). The adapter setup says listener was set by a(Context). I read e0() as onStart() and a(Context) as onAttach(Context), since those are the lifecycle points where that attaching and listener setup probably happen. I still need to look at those overrides to confirm, because the opaque names give no clue on their own. I'll keep each comment's meaning and only swap in the real method name.

The same kind of opaque reference shows up in sibling classes: the news list fragment, the deposit result activities and the home fragment. Those need the same fix so the wording stays consistent across files. An ordinary Java comment has no effect on how the code compiles or runs, so the guard, the adapter factory call and the presenter attach all behave exactly as before. No test can pin down behaviour here. The check is that it still compiles and that no comment left in the file mentions a name that doesn't exist.